When the time card is in edit mode, deciding whether a finger press lands on the card gives the wrong answer whenever the view does not start at the screen's top-left corner, for example below a status bar or inside a padded container. Presses on the card can be treated as outside it, and presses outside can be treated as inside. The hit test should follow where the card really is. The screen-size and dp helper calls here also use terse, unclear names and should read plainly.

In `handleRootTouch`, on `ACTION_DOWN` the view takes `event.rawX` and `event.rawY`, which are screen coordinates. It compares them with `binding.frame.left/right/top/bottom`, which are offsets inside the frame's parent. The test is `x >= left && x < right && y > top && y < bottom`. These two spaces agree only when this view sits at the screen origin, and that is the cause of the misjudged presses. I plan to use `event.x` and `event.y` instead. They are relative to this view, the same space as the frame's bounds as long as the frame is a direct child, which I still need to check in the layout. I could also turn the frame's bounds into screen coordinates with `getLocationOnScreen`, but that adds work on every press, and local coordinates line up without any conversion. I will keep the comparison itself as it is, with the left edge inclusive, the right edge exclusive, and both vertical edges strict.

The helper calls `s.d()`, `s.c()`, `u.a`, `u.b` and `u.c` have unclear names. I will write them as `ScreenUtils.getScreenWidth/Height` and `SizeUtils.dp2px/getMeasuredWidth/getMeasuredHeight`. This applies to `offset` and to the centering code, which still sets margins from the screen size. The avatar view needs the same hit-test fix, and the wallpaper service and preview view need the same helper renames.

A test should place this view away from the screen origin. A press inside the frame must count as a hit, and a press just outside must not, in particular one that only the old raw-coordinate check would have accepted.